The first "add place" step fragment is hard to read and maintain. Its class, its lifecycle overrides and the calls that open and close the category and city pickers all use short names such as k, Q, a0, v0, p, o and w0. Nobody can tell from those names which lifecycle step or picker action is meant. The neighbouring add-place screens and the category sheet are moving to the standard androidx Fragment and dialog names, so this step should use them too. It must behave exactly as it does today: inflate the same layout, reuse the activity's place on resume, and open, dismiss and receive results from the pickers in the same way.

Right now the fragment extends a base type named k. It inflates its layout in Q and reloads state in a0, which sets V = true and then reuses the activity's place. It opens CategoryBottomSheet and CityPickerSheet through v0(p(), ""), closes the category sheet with categoryPicker.w0(), and reaches its host through o(), cast to AddPlaceActivity. From how they are used, these are the standard Fragment members: the fragment base class, onCreateView, onResume, show with a fragment manager, getActivity and dismiss. I am renaming each one to its standard name. The related files are being updated the same way. CategoryBottomSheet now extends BottomSheetDialogFragment and falls back to getParentFragment() as its CityPickerListener, so the pickers have to be shown with getChildFragmentManager(). That makes this fragment the sheet's parent, and the cast to CityPickerListener succeeds because the class implements it.

I am keeping the behaviour unchanged. The assignment V = true stays at the top of onResume, the 0 sent when no category or city is chosen stays, the empty tag on show stays, and the null check on categoryPicker before dismiss stays. The getActivity helper now calls super.getActivity() and narrows the result to AddPlaceActivity. I still need to confirm that the Fragment base class allows getActivity to be overridden with a covariant return type. If it does not, the helper needs a different name and its callers must be updated. The cast still throws ClassCastException if the fragment is hosted by any other activity, and the comment already warns about that.

The sibling fragments, AddPlaceOtherFragment and AddPlaceMapFragment, and the category sheet get the same renames at the same time. Any overrides they still have under the old names would otherwise stop being called. A test should check the following: the layout inflates through onCreateView; onResume reuses an existing place; tapping the category and city fields adds a sheet to the child fragment manager; choosing a category dismisses the sheet and sets it on the place; and the next-button state updates as before.